On the high-score name entry grid, the keys and taps can reach cells past the font's glyphs: the bottom row has none. Stepping down from the row above lands on an empty cell, and tapping one enters nothing useful. Keys and taps should both reach only cells that have a glyph.

The key handling in InputGrid moves selectedCell by a column or a row. Its only bounds fix is adding cols when the index goes negative. Nothing stops it at the glyph count, so with a 40-frame font the index can land on cells with no glyph. selectAt has the same gap: any cell that passes Util.inBounds is selected and committed at once. I'll use font.sprite.getActiveCount() - 1 as the limit for both paths so keys and taps agree. When a move reaches that limit or goes past it, selectedCell %= cols wraps it to the same column in the top row. That mirrors the negative wrap. Clamping would trap the cursor at the bottom instead.

A right move onto the limit also wraps into the top row, which is acceptable. selectAt should return false for those cells and leave the text alone, and its doc comment needs to say so. The test should step right five times and down four times (15, 25, 35, then past 45 to 5), commit, and expect "F". A tap on row 4, column 5 must then return false with the text unchanged.